The router (multicast) and AP configuration steps each hand the found appliance to the current family and then tell the app the run is finished, but each does it with its own copy of the code. The two copies can drift apart, so the two modes could give the app different completion results for the same outcome. Both modes should add the device and report the result in one shared way: the device is marked as added but not yet activated, with its online state included.

Today RouterConfigStep does the add-to-family step inline. It puts the device and SdkConfig's defaultFamilyId in a Bundle and passes a 16385 "Add Device" MSmartEvent to EventDispatcher.interceptEvent. If the run is still RUNNING and there is no error, it sets state to FINISHED and queues the config record built from session.stop() with LogUploader. It then builds a result bundle with the device name, ID, type, subtype, SSID and SN, isAdded true, isActivated false, and isOnline taken from isLanOnline or isWanOnline, and posts onComplete on mainHandler. ApConfigStep repeats the same event call and then uses its own reportComplete. That method logs "Ap configure complete", sets FINISHED and probably sends much the same result.

Both classes extend DeviceConfigurator, and the finish step uses state, session, deviceMode, mainHandler and dataCallback. So I am putting two helpers in the base class. One is a static helper that sends the add event and returns the MSmartErrorMessage. The other is a protected final method that finishes the run as "added". I am leaving the state checks and the failure handling with each caller, because they differ: the router step calls reportError, while the AP step calls notifyFailure. The AP step keeps its log line just before the shared report. The result bundle is built before the post, and dataCallback is null-checked on the main thread, as it is now. The MSmartEvent import moves to the base class. In the same pass, the AP step's securityOf moves to WifiController, which needs the same mapping.

Tests should cover both modes. A null error or a code-0 error should give one onComplete with the same keys, isAdded true, isActivated false and the correct isOnline value. A nonzero error should go to each mode's own failure path. No completion should fire if the run stops while the add is in flight. State should end as FINISHED, with exactly one record queued.